Several Robolectric test classes that talk to the stub cloud server each keep their own CloudServer field, start it inside every test, and stop it in a hand-written @After method. This setup and teardown is copied from class to class, and the copies differ: some guard against a null server and some do not. The cloud lifecycle should be handled in one shared place, so tests only hold what they actually check.

MyChannelVideoDetailTest declares a private CloudServer cloud, assigns it with TestServers.startCloud() at the top of its test, and calls cloud.stop() in tearDown. StreamDetailsActivityTest and PurchaseAlertDialogTest do the same. RestoreActivityTest and LoginActivityTest add a null check before stopping. The duplication is the issue, and the unguarded tearDown probably fails with a null pointer exception if a test throws before startCloud runs. I'll have these classes extend a shared base nested in TestServers, WithCloud, which starts the cloud before each test, stops it afterwards, and exposes a field named cloud. I prefer that to copying a cleaner tearDown into every file. Each test then drops its startCloud call, and the CloudServer and After imports go away.

Because PurchaseAlertDialogTest still passes cloud to TestServers.startBilling, the field has to keep that name and be visible to subclasses. Apart from the startCloud call, the test bodies stay the same. Each one needs to pass while getting a fresh cloud, and after the suite no server should still be running.